GUI tests that change a combo box in MainPanel are flaky and slow. The selection starts background work, and the tests poll with hand-written conditions that can pass too early or time out. Tests should instead wait until that work has really finished, then assert directly.

Today DisplayOptionsTest sets the selected item on the EDT through its own select method. BuilderTest sets the selected index on the EDT in the same way. After that, each test polls waitFor with a condition it guesses at, such as play mode, cell mode or label text. A selection makes MainPanel start a plain thread, probably a new Thread with the default "Thread-N" name. A guessed condition can become true while that thread is still working. It can also never match if the view settles differently. I want one shared select in GuiSupport that waits for the work itself.

The plan is to take a snapshot of Thread.getAllStackTraces() before the selection. After it, I join every new thread that is non-daemon and whose name starts with "Thread-", with a 120000 ms cap. Then I flush the EDT once more so the view's updates land. Filtering on daemon status and the name prefix is a heuristic that keeps AWT and JVM threads out. It still needs a look whether MainPanel ever names its thread. I also add the same trailing EDT flush to waitFor. The callers then switch to plain assertions. These should pin down that each assertion holds on the first check, with no polling.